Several names in the app's activities and fragments say nothing about what they hold, for example a numbered method name in the main screen's version check and a throwaway variable initialised to null. This makes the code harder to read and maintain. Rename them to describe their purpose, without changing behaviour.

In MainActivity, initData calls getVersion1. That method uses OkGo to fetch the version info. It parses the result into a VersionBean and builds an AllenVersionChecker download dialog when the status is "1" and the server's version_code is higher than the local version. The "1" suffix hints that other variants existed, but it says nothing about what this one does. I'm renaming it getVersionByOkGo so the name records how the check is done, and updating the single call site in initData. The DownloadBuilder is declared as null and then assigned on the next line. I'll fold that into one declaration, since nothing reads it in between.

This is a pure readability pass, so the request, the parsing, the version comparison and the isupdate branch stay exactly as they are. The same cleanup goes through the other screens: the status string in SettingActivity wrongly named token, the list c in ExpertMoreFragment, and count1 in LoginActivity. I should still search for any other references to getVersion1, since it is private. No behaviour changes, so a compile plus a quick check that the update dialog still appears is enough.